The friend list screen's `refreshFriends` empties its cached friend array by writing directly into the internal fields of a support-library collection, and those fields have unclear names. This is fragile and hard to read. It will break if that library's internals change. The screen should keep its current behaviour but rely only on documented, readable platform APIs. Its lifecycle overrides should have the same visibility as the related activities being updated.

Right now `refreshFriends` takes `friendArray`, an `android.support.v4.c.f`, and clears it by hand. It reads the size from field `c`, nulls the first `c` entries of the values array in `b`, sets `c` to zero and resets the flag `a`. All of this depends on private layout that I can't check from the names. The fix is to make `friendArray` an `android.util.SparseArray` and call `clear()` on it, which is the documented way to empty the collection. I considered keeping the support type and looking for a clear method on it, but its members use the same unclear names, so I'd still be guessing. Every other use of `friendArray` in this class, such as puts and lookups in the rest of `refreshFriends`, still needs a look to confirm it fits the `SparseArray` API.

I'm also changing `onCreate`, `onNewIntent` and `onResume` from protected to public. The sibling activities get the same change, probably so they all line up with their base class. Widening visibility on an override is legal, so callers aren't affected. A test should fill the list, then call `refreshFriends` with an empty or null list. It should check that both the cache and the adapter end up empty, since the adapter is cleared before the null/empty check.